Tests across the podcast app log a user in through a helper that lives in the personalcenter test package. Each call needs an Application, and some tests also reset state by hand first. Logging in for a test should be one short call from a shared place, with no context argument and no manual reset.

Right now CommonWebViewTest calls StandIn.freshLogin(app, email, password). StandIn is imported from the personalcenter package even though this test is about the common web view. Other tests use the same helper, sometimes with an explicit StandIn.reset() before it, and they read server rows through StandIn.lastRow. I am moving all of this to one Device helper in the app's root package. Its freshLogin takes only the email and password, and row replaces lastRow. Passing the Application is redundant, because the helper can probably get it from RuntimeEnvironment itself.

For this file, that means swapping the import and the single login call. The local app variable stays, because the test may still use it after the login. The other tests change the same way. The payment test should still pin down that the payment page loads after login and that a successful payment finishes the screen. I still need to check that Device.freshLogin now does the reset that PremiumPatronServiceTest used to do on its own.